The chat service connects to a chat server address that is hard-coded in the source, so pointing a build at a different or local chat server means editing code. The chat server should instead be chosen at runtime through the `bixinshop.chat` system property, falling back to a local default when the property is not set. The same service also fails to compile against the current event-bus and handler APIs. It needs to build cleanly again while still posting the same events under the same keys and keeping its reconnect behaviour.

Right now the service's connect path returns early if a client already exists and is open. Otherwise it builds a URI from a fixed string literal and wraps it in an anonymous subclass of JWebSocketClient. That subclass parses incoming messages and, depending on the message type, writes chat records and messages to the local database. It then notifies the UI through LiveEventBus under keys such as "localNewsMessage", "navigationBade", "newMessage", "ChatIsNotVip" and "messageVoice". In onOpen it cancels any pending reconnect runnable on the handler. On the reconnect path it schedules that runnable again after schedulerTime seconds.

There are two separate needs. The first is the endpoint. Because it is a literal, it cannot change without a code edit. I want to read it from the `bixinshop.chat` system property with a local default, using System.getProperty with a fallback. That is the smallest change that keeps the connect flow the same. I also considered a BuildConfig field or a string resource, which the project might otherwise use. Both still fix the address at build time, though, and a system property can be set per process without touching resources.

The second need is compilation. The LiveEventBus calls are written with no type argument. With the generic `get` the library now probably exposes, Kotlin cannot infer the type from a plain `post(...)` call. Giving each call an explicit `<Any>` resolves this without changing which keys are posted or what payloads are sent. Subscribers that observe with a narrower type probably still receive the same objects, but I should check how they observe. The handler calls fail for a similar reason. `runnable` is a mutable nullable property, so the `runnable != null` check does not smart-cast it when it is passed to `removeCallbacks`. I will assert non-null there, right after the check. In the reconnect path the runnable is assigned just before `postDelayed`, so a non-null assertion is reasonable there too. Capturing it in a local val would be a bit more defensive, but the assertion keeps the change narrow.

The socket base class should exist as a plain Java WebSocketClient subclass. It only logs in onOpen, onClose and onError and does nothing in onMessage. That way the service's `super.onMessage(message)` and `super.onOpen(handshakedata)` calls resolve against it, and the service keeps all the real behaviour in its overrides.

There are edge cases with the property. If it holds a malformed value, URI.create throws, and the connect attempt fails instead of falling back. I think that is acceptable, because a bad value should be visible, but it is worth knowing. System properties on Android are per process, so in normal app runs the default will almost always apply. Anyone who relied on the old literal address will now silently get the local default unless they set the property. That probably needs noting wherever builds are configured. The early return for an already-open client is unchanged, so changing the property while a session is live has no effect until the next connect.

A test should check three things. The URI equals the default when the property is unset and equals the override when it is set. Each message type ("tcdt", the offline queue, own and others' private messages, and "not_is_vip") still posts to the same LiveEventBus key with the same payload. onOpen removes a pending reconnect runnable without throwing when one exists.